When a background video upload finishes, an open comment list or "my videos" list does not learn about it. The user has to pull down to refresh before the new item shows up. Both lists should update by themselves once the upload ends.

In UploadService the CallbackListener is built in one of two ways depending on id. When id is 2 it serves a comment video. Otherwise it serves a plain video upload. In both cases show(msg) has an empty body, so the upload's end message goes nowhere. The comment above the branches even says progress is not shown from here. The lists that are open have receivers waiting on the "com.fentanex.android.receiver" action. I probably need to check which extra key each receiver reads. My reading is that the comment list reads "comment_video" and the video list reads "upload_video".

So the fix is for each show() to call sendBroadcast with that action, tagged with the right key and carrying msg. I could have the lists poll or bind to the service instead, but a broadcast fits the receivers that already exist.

Clearing local files is a separate matter. FileUtil stored column names instead of paths, kept overwriting key 1, and never passed the map to deleteVideoFiles, so nothing was ever deleted. That gets fixed alongside.

Tests should check two things. First, the comment list reloads without a pull-down. Second, the video list, opened before the upload runs, ends up with both uploads and no local files left behind.